On the classic host, the Bluetooth media control bar breaks when the cover-art path points to a file with no decodable picture, such as an MP3 without embedded art. The bar should show the default Bluetooth icon, with its blurred background built from that icon, exactly as it does for an empty path.

In BtAvControlBar the iconPath observer picks a bitmap in two ways. An empty path gets the btav_icon drawable converted through drawable2Bitmap. Any other path goes straight to BitmapFactory.decodeFile. decodeFile returns null when the file does not decode, and that null then goes to filletBitmap and BlurHash.encode, which probably fail on it. I will make the decode result fall back with an elvis to the default icon. The empty-path case stays short-circuited to null before that fallback, so one default branch covers both cases and the rest of the code still gets a real bitmap.

In ClassicHostTest, job25 sets iconPath to a path with no picture in it and then checks that the prev, play/pause and next keys still send their commands. That shows the bar survives the update. Under Robolectric's legacy graphics, decodeFile may return a stub bitmap rather than null, so I annotate the test with @GraphicsMode(NATIVE). That way a file holding no picture really decodes to nothing and the fallback path actually runs.